The listener and helper names in the theme grid code are inconsistent. Some adapters already implement one data-change interface but expose another callback type, and the theme file helpers are named vaguely. Unify these names across the booth listener and its callers so each concept has one consistent name.

BoothLoadCompleteListener implements ChangeCallback, while the adapters it cooperates with, ChannelGridAdapter and IconRowAdapter, already implement DataChangeListener. Each adapter keeps a changeListener of type ChangeCallback and forwards onDataChanged to it as onChanged. So there are two interfaces for the same "type, status" notification. Switching this listener and the adapters' changeListener fields to DataChangeListener removes the duplicate. The forwarded call becomes onDataChanged. This listener's own callback method probably needs renaming to match. The theme persistence helper is being consolidated under the name ThemeStore. Here that means the insertBuiltInThemes call after loading completes. ThemeRotation references elsewhere become ThemeApplier.

The behaviour should stay identical. After loading, the listener still hides the loading indicator, lists built-in themes and inserts them into the data source through the theme helper. The existing guard against calling start() twice is left alone. Every caller of setChangeListener, plus the deleteTheme, saveTheme and writeThemeFile call sites, must move together or the build breaks. The item layout helpers are being unified to layout() in the same pass. A test should check that an adapter's data change still reaches the registered listener with the same type and status. It should also check that the built-in themes are still inserted once loading completes.